Several activities pass bare integers where a platform or library constant exists: SDK version checks compare against raw API levels and a SweetAlertDialog is built with a literal dialog type. These should read by name so the intent is clear, with behavior unchanged.

In this activity the live-stream block only runs its Ys7 m3u8 handling when Build.VERSION.SDK_INT >= 21, with a Chinese "5.0以上" comment as the only hint of what 21 means. The WeChat QR branch builds a SweetAlertDialog with a bare 1 as its type. I want both to say what they mean: the version check should compare against Build.VERSION_CODES.LOLLIPOP, and the dialog should take SweetAlertDialog.ERROR_TYPE, which I expect to be the constant equal to 1 in that library. I need to confirm that value before swapping, because the point is to keep the same icon and style, not to pick a "better" type. Changing the type would be a separate decision. The same cleanup goes into the sibling activities: their KitKat checks become Build.VERSION_CODES.KITKAT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

Every replacement has to be value-identical. Every comparison stays >=, so a device on exactly API 21 still takes the Lollipop path. Nothing here needs new logic. A test would only need to show that the stream views toggle the same way on either side of API 21, and that the WeChat dialog still shows with the same type and its "保存" confirm button.